The test harness creates the game client its own way: it sets the headless property, constructs the client directly, and calls each client mod initializer by hand. Because of this, tests may not match how the game really starts up. Tests should start the client through the same startup path as the real game.

Right now the TestGame constructor sets java.awt.headless to true, builds a class_310 directly from a class_1041 with width 1280, the given windowHeight, 2 and false, and then loops over the "client" entrypoints from FabricLoader, calling onInitializeClient on each ClientModInitializer. That copies part of the real startup sequence, and the copy can drift from it. Whatever the real launcher does beyond these steps, tests never see it, and mods would probably initialize in a different order or context than in play. Rather than keep patching this duplicated sequence, I want the harness to call a single startup entry on Main, passing the same class_1041, so both the real launch and tests share one path.

For that, Main needs a startClient method that accepts a class_1041 and returns the client. That method probably lives in a mixin or a patched class in another file, and I still need to check it. It must cover what the constructor does today: the headless property, building the client, and running the client entrypoints. If it doesn't, mods silently stop initializing. After the change the ClientModInitializer import is unused and comes out. FabricLoader stays imported, because other code in the file may still use it and I need to check that. A test should confirm that client entrypoints run exactly once and the window has the requested height.